The remaining modules (meals, venue and hall layout, videos and live streaming, the live stream centre and live cases) have no screen-level tests. The programme test should open its screen through the same path as these, so every module is reached and checked the same way.

Today `openDetail` in `EventDetailTest` reaches the programme through `EventsApp.openModule(main, 7, "nav-events", null, "Programme")`. The type argument is null. It then waits for the fragment's list to show the event title and taps that row. The new module tests each need the same step: open a module from the main screen by position, id, type and title. They also need small helpers to wait for a list, read its shown text, find a row and catch the started activity. I am putting these in one shared opener in the speaker package. Keeping `openModule` for events and adding a second opener for everything else would let the two drift apart.

I am switching `openDetail` to that shared opener and passing the explicit type "EVENTS" in place of null. The opener probably relies on the type to pick out the module, though I still need to confirm how it uses it. Everything after the open stays as it is: the wait on `ContentApp.list`, the row tap, and starting `EventDetailActivity` from the next intent. The test must still pin that tapping the titled row opens its detail.

While writing the meals test, I expect the progress indicator to stay up once data arrives. `MealListFragment`'s adapter observer overrides the insert, remove and change callbacks but does nothing in them. Calling `hideProgress()` in each should let the list show in place of the loading state, which the meals test checks with `isShown()`.